The view binding classes for the live-remind layout and many others locate children through an unclearly named in-house helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: same views, same order, same missing-id reporting.

LiveRemindHasEpisodeTodayBinding looks up its two required children, anchor and remindMessage, with ViewFinder2.findViewByIdRecursive. Inside a labeled missingId block, a null result breaks out so that the id that failed gets reported. The same helper shows up in many binding classes across modules: moment, im, jingpinban, video, galtabex and others. So this is a consistent swap across the codebase, not a local fix. I want to use androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so assigning it to a TextView needs no cast, and it is the lookup the library expects.

I am leaving the control flow alone: the labeled block, the null checks and the order of lookups stay as they are. Only the import and the two call sites change. One thing still needs a look. I should confirm that findChildViewById searches the subtree the same way the old recursive finder did. If it only checked direct children, deeper views would come back null. A test should bind a layout where both views are present, check that both fields are set, and check that leaving out each id in turn raises the usual missing-id error.